Swiping past a video quiz without picking an option misbehaves. The answer sent for the skipped quiz is whatever was chosen on the previous quiz, not an empty answer, and the old option highlight is still showing. The feed also jumps ahead or fetches an extra video instead of playing the very next one. Skipping a quiz should send an empty answer and play the next video. A few crash and leak risks in the same screen need fixing too: long-press share, the unread-message count, the download ticker and teardown.

I start with the quiz. `showDaTi` sets up the question text and the options, but it never clears `myAnswer` and never resets the option text colours. When the user swipes away without tapping anything, the answer that goes out is the one left over from the last quiz, and the options can still show the last highlight. I'll reset `myAnswer` to an empty string and set all four options back to white at the top of `showDaTi`. Every new quiz then starts from a known state, and an unanswered quiz is sent as "".

The second half of that symptom is in the page-change listener. The comment there says that reaching page 1 shifts the window, so `removeTopAndRequestNew(-1)` drops page 0 and requests a new video. While the quiz overlay `ll_dati` is visible, the swipe probably follows a different path, and the shift removes one more page and fetches one more video than it should. That would skip a video. I'll guard the shift so it only runs when `ll_dati` is not visible. I'd rather not change `removeTopAndRequestNew` itself, because other callers probably depend on it.

Next to it, the insert notification for `homeHeaderAdapter` is posted after a delay and uses `mVideoList.size()` as the index. That index is one past the item just appended, and the list can change again during the delay. I'll notify right away with `size() - 1`, straight after the list is updated.

Then the smaller hazards. `onLongClick` reads `mVideoList.get(mCurPos)` without any check, so it can throw when the list is empty or the position is stale. I'll return false when `mCurPos` is out of range. In `onGetMessage`, calling `.toString()` on the result of `decrypt` would throw before the null check below it could run, so I'll drop that call. The `fs_count` write reads `response.getData()` outside the block that guards the response. I'll move it inside, so a failed response doesn't dereference missing data. It's worth checking that callers don't rely on `fs_count` being written when the response fails.

On resume, `startTime()` runs whenever a prefetch is unfinished. If a timer is already running, a second one would probably stack on top of it, so I'll call `stopTime()` first. On teardown, the method that releases the video view and unregisters from EventBus leaves the timer running and the Aria download listener registered. I'll add `stopTime()` and `Aria.download(this).unRegister()` there. I still need to confirm that registration happens once per lifecycle, so this unregister balances it.

For the test, after the quiz is showing, I'll set the pager to item 1 without tapping any option. The test should then check three things. The answers table grows to 3 and the last answer is "". Exactly 3 `selectOne` requests happen once things settle, so none are extra. The title shown is the expected next video. That pins down both the stale answer and the skipped video.